On tab 1, pulling a list down to refresh while it is on screen can crash the app. This affects the warning-news list and My Subscriptions. While a new page is being fetched and stored, the rows behind the list change on a background thread. The list and its adapter then report a count the list was never told about, and a layout or scroll throws. A refresh should bring new rows in without crashing, even when storing is slow. This needs tests that reproduce the slow-storage case.

Today, in both YujingzixunFragment and MyDingyueFragment, the worker thread started in refreshData clears pageData.datas when nowPage is 1. It then deletes and inserts the category's cached rows through dbUtil, appends data.datas, and only afterwards sends an empty message 1 so the handler calls refreshView. The adapter reads pageData.datas. So between the clear and the notify, and during the whole slow database write, the main thread can lay out the list against a count the adapter never announced. ListView throws in that case. The fix is to keep the database work on the worker and hand the fetched PageData to the handler with obtainMessage(1, data). The handler then clears on page 1, appends, and calls refreshView in one main-thread step. Wrapping the list in synchronization would not help, because layout happens outside our code. nowPage is still set on the worker before the message is sent, so the handler can read it. That ordering probably needs a look if requests can overlap.

For tests I want a helper in the tab-1 test support that takes the DBUtil and the ListView. It registers a DataSetObserver that records the count at each onChanged. It holds the db monitor for about a second, which probably stalls the worker's inserts if DBUtil's methods are synchronized on it. Meanwhile it idles the main looper repeatedly and asserts that the adapter count still equals the last count announced. The fragment tests then pull, run this helper, and check the final rows.